The journey-summary totals and the cached-journeys reader in EcoDrive are cluttered with casts that do nothing: numeric getter results are explicitly cast to double before being assigned to double locals, and the parsed journeys response is cast to the very type it was requested as. The IDE and lint flag these as redundant, which buries real warnings and makes the arithmetic harder to read. Related screens (the plot view, the eco-drive settings, the add-car spinners) have the same noise. The code should be free of these redundant casts, with totals and parsing behaving exactly as they do today.

In the loop that accumulates journey figures, each contribution is read into a double local first. Examples are the fuel consumed and cost from getConventionalFuelSummary(), the distance and getCo2Emitted(), the alternate fuel summary's fuel and cost, and getAlternateFuelSaving().getCo2(). Each is written as an explicit (double) cast on the getter. That value is then added to the running float total, and the sum is narrowed back with a (float) cast. The getters are numeric, so assigning them to a double is already an implicit widening conversion. The explicit cast adds nothing. Likewise, in the background task that loads journeys from a JSON file, the result of service.readFromInputStream is cast to GetJourneysModifiedSinceResponse. Since the class is passed in, the method is probably generic over that type, which is why the cast is flagged as unnecessary.

I will only drop the redundant casts on the right-hand side. The (double) casts on the float running totals, such as k = (double) cost, and the (float) narrowing on each sum stay as they are. The narrowing cast is required. The widening ones are harmless, and I don't want to widen the scope. The Double.isNaN calls whose results are ignored also stay; touching them is a separate cleanup. The order of operations, the null checks on each summary, and the arithmetic itself are unchanged, so the stored totals should be bit-for-bit identical.

The one edge case is a getter that returns a boxed or non-numeric type, where removing the cast could change overload resolution or fail to compile. Assigning to a double local forces a primitive widening or unboxing either way, so the result is the same. For readFromInputStream I should confirm its signature really returns the generic type. If it returned Object, dropping the cast would not compile, which the build would catch at once. The same kind of cleanup applies elsewhere. In Plot, firstPoint.y and secondPoint.y are cast to float. In EcoDriveFragment, getUserData().get("fiatID") is cast to String. In AddCarActivityNewRegistry, the spinner adapters' getItem results are cast to String.

A test should feed journeys with conventional, alternate, and saving summaries, including null ones. It should assert that fuelTotal, cost, kmTotal, co2 and co2Saving match the values computed before. It should also load a fixed JSON string through the file path and check that the parsed journey list is the same.